Every Robolectric screen test has to declare the scroller shadow itself on the class. A test that forgets it behaves differently from its neighbours, and the line adds noise everywhere. Screen tests should get the same scroller behaviour by default, with no per-class setup.

Right now each screen test class, such as MomentsTest, ProductIntroTest, TopicTest and UserHomePageTest, carries @Config(shadows = TickingScroller.class) next to @RunWith(RobolectricTestRunner.class). Test classes outside com.ralvino.product also import TickingScroller just for that annotation. Whether a test gets the ticking scroller depends on someone remembering that line, and a newly written screen test can quietly run against the stock scroller. I want the shadow set up in one place instead. A shared base test class would still need each test to extend it, so it only moves the thing people have to remember.

Once the shadow no longer comes from the annotation, it is no longer needed on any class. The Config import and, outside the product package, the TickingScroller import then become unused and go away. Other test classes not in this sweep need a look for the same annotation. I still need to check that the single registration really reaches every test that runs under RobolectricTestRunner. A test should show that a screen that scrolls, for example MomentsTest's list, still behaves the same without the annotation.